The score list adapter colours its text and row backgrounds with bare integers. -65536 marks negative scores and net values, and -1 is used for the selected row's text and for the unselected row background. A reader has to know the ARGB packing to see that these mean red and white, and that makes the colour logic hard to review. The same habit shows up in several other adapters and fragments. The literals should be replaced with named colour values so the intent reads at a glance. What renders on screen must not change.

In getView, the adapter sets the text colour of scoreText and otherText from the sign of the value. A string longer than one character that starts with "-" gets -65536. One that starts with "+" gets the resource colour 2131100629. Otherwise the selected row gets -1 and every other row gets resource colour 2131100633. Further down, the selected row gets background 2131100631, and playerText, badgeText, countText, nameText and extraText are all set to -1. The unselected row gets background -1. As packed ARGB ints, -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that the numbers hide what they mean, and the comment about sign colours winning over the selected-row colour only makes sense once you decode them.

android.graphics.Color already has constants for exactly these values. Color.RED is -65536 and Color.WHITE is -1. Importing Color and swapping the literals is a pure renaming, so behaviour stays identical. I could also define local constants or new colour resources. New resources would go through getColor and would be a real change that depends on the theme. Local constants would just repeat what the framework already offers. The resource-id integers such as 2131100629 are a separate readability issue. Resolving them to R.color names is a different task, so I'm leaving those calls alone.

There are no edge cases to handle, because the values are bit-for-bit equal. The branch ordering stays exactly as it is: sign check first, then selection, then default. That ordering still matters because recycled views keep their old colours, so every branch has to assign one. I need to make sure I don't add or drop any branch while editing. The single-character "-" or "+" case still falls through to the neutral or selected colour. The animation and scroll code in the selected branch stays the same.

The same cleanup belongs in the sibling files for consistency. PlayerListAdapter, PrizeListFragment and PersonalScoreNoteFragment use -1 for white. VideoListFragment and GroupListAdapter use 0, which becomes Color.TRANSPARENT, and GroupListAdapter's comment about colour 0 can be shortened. A test would render a row for "-3", "+2", "-", and a selected and an unselected index. It would assert that the text and background colours equal 0xFFFF0000, 0xFFFFFFFF or the resource colours exactly as before, to pin down that the refactor changes nothing visible.